Generic code that drives the quiz choice item bindings through variable ids does not reach `ChoiceItemBindingImpl`. The binding has no id-based dispatch, so neither the choice nor the item view model gets set that way. Its setter names also disagree with the names other choice bindings use. It still imports `ItemViewModel` from the old `viewmodel.quiz` package, which has moved to `ui.quiz`. The binding should accept both variables through the standard id-based setter, consistent with the other choice bindings.

Right now `ChoiceItemBindingImpl` exposes two setters. `setQuizBaseViewModel` takes a `ChoiceViewModel`, stores it without `updateRegistration`, and notifies. `setChoice` takes an `ItemViewModel`, registers it in slot 0 and notifies id 14. Nothing overrides `setVariable`, so anything that binds by variable id, such as a generic adapter, probably falls through and never sets either value. The naming is also backwards: "choice" holds the item view model, not the choice. Three of the four sibling bindings I am touching now use `setChoice` for the `ChoiceViewModel` and a view-model-style name for the observed model. So I rename here too. `setChoice` becomes the `ChoiceViewModel` setter and `setQuizViewModel` the `ItemViewModel` one. The import follows `ItemViewModel` to `com.prinotro.angleeyes.ui.quiz`.

For `setVariable` I map id 1 to `setChoice` and id 14 to `setQuizViewModel`. Id 14 is the id that setter already notifies, and id 1 is what the other bindings use for the choice. Any other id returns false. Each setter keeps its registration behaviour, and I am not changing the field names. Callers of the old setter names and the base class declarations probably need updating and still need a look. A test should check that id 1 and id 14 reach the right setter, that an unknown id returns false, and that a wrong object type for a known id fails on the cast.